Across the Robolectric UI tests, reading a TextView's or EditText's text is spelled out in full every time by finding the view, casting it to TextView, and converting its text to a String. One test class keeps its own private helper for this, but the chat, profile and star-creation tests repeat the cast inline. The boilerplate buries what each assertion checks and invites drift between copies. The tests should read a view's text in one consistent, short form.

Today ChatTest does the cast-and-getText dance inline several times: in its title helper, in assertions on et_comment, and in the profile checks on tvUserName and tvUserBrief. ProfileTest and CreateStarTest repeat the same expression, and LoginFlowTest has a private text(Activity, int) that does exactly this but is only visible there. I want that helper in the shared AppTest base as a protected static, so every test class can use it. Then LoginFlowTest's private copy goes away, because it would otherwise sit next to an inherited method with the same signature. Cast to TextView is enough, since EditText extends it.

In ChatTest this is a pure substitution. The title() wrapper stays because other tests probably call it, and it now delegates. While I'm in the base class, I'll also tidy the neighbouring repetition. Tests that call ShadowToast.getTextOfLatestToast() directly can use the existing toast() helper. The getStarDetailPaged lookup in CreateStarTest gets a small detail() helper. Nothing changes in behaviour, so no new test is needed. The existing assertions must still pass with identical expected strings, including the empty comment field after sending and the retained "在吗" when offline. Other test classes may still carry inline casts and need a look.